On the house/ending bid screen, a failed network request is handled badly. Loading my bids retries forever with no message. A failed bid submit is only logged, and the submit button stays disabled. The user should see a "Network Error, Please Try Again" toast and be able to submit again.

Right now the error listener of the my-bids request in Play_Harup calls Volley_MYBIDS() again. With no network, that means an endless loop of requests and nothing for the user to see. The submit request's error listener only calls log(error.getMessage()). By then submit2 has probably been disabled to stop double submits, so it stays disabled and the user is stuck. Adding a retry limit or backoff would still leave the user in silence. A clear toast that lets them act is simpler and fits how the app already reports errors with sendToast. So the bids error shows the toast, and the submit error keeps the log, re-enables submit2 and shows the same toast.

Play_Single, Play_History and ResultHistory have the same retry-forever pattern and get the same treatment, with the message text identical everywhere. A test should stop the stub server, open the screen and wait for that toast. It should then fill a housing field and click submit2, and check that the toast appears again and submit2 is enabled.